The whole-dollar part of an amount comes back as a bare digit string, so large amounts read like "1234" instead of "1,234". It should carry grouping separators in the app's forced currency locale while still dropping the sign and truncating toward zero.

Right now the function converts the value with toBigInteger().toString(). For a negative value it first flips the sign through a double multiplied by -1, then does the same. That yields digits with no sign and no separators, so -1234.9 and 1234.9 both give "1234". The truncation and sign handling are fine; only the lack of grouping is the problem. I'll build an integer NumberFormat for APP_FORCED_CURRENCY_LOCALE and pass the BigInteger to it in both branches, so 1234.9 and -1234.9 both become "1,234".

I'm leaving the existing negative path in place, double round-trip included, and only changing how the truncated integer is rendered. The separator comes from that locale, so I probably need to confirm it really is a comma. Callers that parse this string back to a number, or that add their own separators, need a look. A test should check positive and negative inputs above a thousand, a value under 1000, and zero.